On internal onboarding purchase steps, the screen has no spinner for the purchase to move into a completed state once the step is done. While a purchase is in progress, users can still tap the screen's views. The internal fragment should match the external onboarding fragment: a purchase-step spinner, plus a way to block taps on the screen while a purchase runs.

InternalOnboardingFragment currently holds only its viewModel. The external onboarding fragment is gaining a FancySpinnerComponent and a toggleBodyTouchIntercept(enable) helper. Purchase-step code that works on "the onboarding fragment" probably needs the same members on the internal side, so both flows behave alike. I'm adding a spinnerComponent field that holds a default FancySpinnerComponent. That component shows a ProgressBar until its model is transitioned, then hides itself. I'm also adding a toggleBodyTouchIntercept that walks the root view's descendants and sets isEnabled to the opposite of enable.

I'm copying the external fragment's approach rather than adding a touch-eating overlay. That keeps the two fragments identical and needs no layout change. The edge cases: if the view isn't a ViewGroup, or doesn't exist yet, the safe casts make the call a no-op. The root itself is not disabled, only its descendants. Enabling afterwards re-enables every descendant, including any that were disabled beforehand. That needs a look.

The callers of these members live elsewhere and still need checking. A test should confirm that every descendant is disabled after toggling on and re-enabled after toggling off.